The shared string helper `Util.isEmptyString` returns true when a string has text, which is the opposite of what its name says. Every caller reads backwards: the consult button and the name and mobile checks in the patient home screen look inverted even though they behave correctly. The helper needs a name that matches what it returns, with no change to app behaviour.

In the patient home screen, the consult click opens `wallet_dialog` only when `Util.isEmptyString(telemedicine_service_type)` is true. The consult-for form shows the `enter_name` or `enter_mobile` toast, dismisses the progress dialog and returns when `!Util.isEmptyString(...)` holds for `et_name` or `et_mobile`. These only make sense if the helper returns true for a string that has text. The comments at other call sites, which describe the same checks in terms of what Util.isEmptyString accepts or returns true for, point the same way. So the logic is right and the name is wrong, and anyone reading these checks will misread them.

I could fix the helper's body to match its name and then invert every call. That means more edits, and a single missed site would silently flip behaviour. Renaming it to `isNotEmptyString` and keeping the logic the same is mechanical. Every caller has to move to the new name: the quick appointment, members, base activity, tab, lab prescription, about and splash screens, and probably others. Stale comments that mention the old name need rewording too. Its handling of null or whitespace should still be checked. A test should pin down that it returns true for non-empty text and false for empty input, and that an empty name still produces the `enter_name` toast.